When the share-info response carries a QR colour that Color.parseColor cannot read, such as "rgb(0,0,0)", the invitation share poster fails to draw its QR code and may crash. The poster should still show the share name and draw the QR code in black.

In InvitationShareActivity, an empty qrCodeColor falls back to Color.BLACK. Any non-empty value goes straight into Color.parseColor, which throws IllegalArgumentException for strings it does not accept, and "rgb(0,0,0)" is one of those. The exception escapes before CodeUtils.createImage runs, so the poster never gets its QR bitmap. The existing comment even notes that it throws. The colour comes from the server, so the client cannot count on its format. A bad value should fall back to black, the same as an empty one. I'll wrap the parseColor call in a try/catch that sets Color.BLACK on failure and reword the comment to match. I could try to pre-validate the string, but that would mean copying parseColor's rules, so catching the exception is simpler.

In InvitationShareTest, I'll add a test that answers lottery.queryShareInfo with qrCodeColor "rgb(0,0,0)" and a valid qrCodeURL. It opens the invitation_share route and checks that the share name "小米的邀请" is visible and that qrCodeImageView has a non-null drawable.